The `createTextImage` parameter `maxWith` is misspelled. The misspelling appears in the `ImagingService` Javadoc and in IDE hints, so it reads badly in the public API. The parameter should be spelled `maxWidth` consistently in the interface and its implementation. Behaviour must stay exactly the same.

In `ImagingServiceImpl.createTextImage`, the fifth parameter is called `maxWith`. It is used once, in `Math.min(maxWith, (int) bounds.getWidth() + 1)`, to clip the image width. The `ImagingService` interface declares the same misspelled name, and its `@param maxWith` tag repeats it. Parameter names are not part of the Java signature, so renaming does not affect callers or overriding. Only generated docs and tooling see the name. That makes this a pure rename with no change in behaviour. The comment about the four-argument overload passing `Integer.MAX_VALUE` stays correct.

I rename the parameter in the implementation, in its single use, and in the interface declaration and Javadoc so they match. I'm also fixing the similar typo `INCH_IN_MILLIMETES` in `ImageToPdfServiceImpl`, along with its use in `MM_TO_UNITS`. It is a private constant, so nothing outside that class depends on it. No new test is needed beyond existing ones: width clipping and the `MM_TO_UNITS` value must be unchanged.